The full-image load callbacks in the detail-page pager adapters copy the page holder into a second local called `tempHolder` and then use that copy, sometimes mixed with `holder`, in the same listener. Two names for one object make the callbacks harder to read. A reader may also think the copy is a snapshot that protects against a recycled holder, but it is not. Please remove the alias from both adapters without changing how pages behave.

Before the Glide request, each adapter assigns `holder` to a final local, `tempHolder`, and the listener works through that local. It returns early if the position is -1, meaning the page was destroyed while loading, or if `loadState` is already 2. Otherwise it stores the bitmap, sets `loadState` to 2, hides the loading and fail layouts and sets the image. The old adapter's `onException` already mixes the two names: it checks `tempHolder.loadState == 0 && tempHolder.position != -1` but then touches `holder.loadingView` and `holder.failView`. `tempHolder` points to the same object as `holder`, so the copy adds nothing. It does not protect against reuse, and reads on either name see the same current state. I will use `holder` everywhere inside the listeners and drop the local.

The main constraint is capture. `holder` must be final or effectively final in each method for the anonymous `RequestListener` to reference it. The old adapter already references `holder` inside its listener, so that method is fine. In the base adapter I still need to check that `holder` is not reassigned before the request. I will leave the log message text, including the literal "tempHolder.image", unchanged. Behaviour should stay identical, and a test should confirm that:
- a holder with position -1 stays empty when the bitmap arrives;
- a second full image for a holder already at state 2 is ignored;
- the fail view appears only when no preview is showing.